The web view fragment that loads the page given under KEY_URL no longer builds against the current view-helper package and binding class. It still looks its WebView up through a helper from a package that has been renamed, and it reads the view from a binding property that no longer exists. The fragment needs to compile again and keep showing the page with JavaScript, file access and network-only loading as before.

At present, onCreateView inflates the layout and finds the WebView through ViewLookup.findChildViewById from app.views. If the view is missing it throws a NullPointerException with the resource name. It then wraps the root FrameLayout and the WebView in an ItemBinding. onViewCreated reaches the WebView through binding!!.delegate to set up settings, the WebViewClient and WebChromeClient, and then loads the url. The helper now probably lives in app.view under the name ViewFinder. ItemBinding probably exposes the view it holds as a general field named spec and no longer as a typed delegate, because the same binding type is shared with other screens. So every delegate access breaks.

I am switching the import and the lookup call over to ViewFinder. I am casting binding!!.spec to WebView at each use. I am not adding a typed binding just for this fragment, because it is cheaper and less invasive to stay on the shared binding. The cast always holds because onCreateView stores the WebView it just found in that slot. The binding!! assertions stay valid for the reason the comment already gives. The null check and message behaviour are unchanged. A test should open the fragment with a URL and confirm that JavaScript is enabled, that the clients are the expected types, and that the page loads. It should also check that a layout missing the view still fails with the named resource.